When a submitted answer in the answer-message dialog comes back as not successful, the spinner keeps spinning and the user gets no message, so the dialog looks stuck. The dialog should hide its progress, show the usual server-error message and stay open so the user can retry.

In the observer that handles the submit response, the success branch hides nothing new: it shows the server-error text in its own inner failure case and then calls dismissAllowingStateLoss. When the outer check fails, nothing happens at all. progressBar stays visible, no message appears, and the dialog neither closes nor reacts. The fix is an else branch that sets progressBar to GONE and shows the same "خطا در ارتباط با سرور" message. It deliberately does not dismiss, so the typed answer survives for another attempt.

The subscription is also added to disposables but never disposed, so a late reply could act on a dialog that is already gone. I will clear disposables in onDestroy before calling super. The test should reuse the under-ten-characters case: make the submit endpoint fail, submit a valid answer, and then check the toast text, that progressBar is GONE and that the fragment is still added.